In the alignment branch of ExtendCheckoutViewModelBase, the size, layout direction, alignment and resulting offset are referred to by opaque short type names such as g2.n_2, g2.o_2, i1.d_2.b_2 and g2.k_2. That makes the packing logic hard to follow. The branch should refer to the real Compose UI types instead, with no change in behaviour.

Case 12 takes a packed size. It reads the width from the high 32 bits of size.a, asks the alignment target for an x position using that width and the layout direction, and packs that x into the high half of a new offset with y set to 0. The arithmetic is fine. The trouble is that every type is an unclear short name, so a reader cannot tell that these are IntSize, LayoutDirection, an Alignment type and IntOffset. I am renaming those references in place rather than restructuring the code. The same renaming is going through the other dispatchers, such as UiCallbackDispatcher, ActionHandler and ValueMapper, so those stay consistent with this branch.

Horizontal alignment here uses the layout direction, and its member is still named b_2 under Alignment. I keep that name because I cannot yet confirm which named interface it corresponds to, and it needs a look before I rename it. The shifts, masks and argument order must stay exactly as they are. A test should check that a size with width 300 and an alignment returning 40 produces the IntOffset 171798691840, for both LTR and RTL.